In the position search screen, a request goes out on every non-empty edit of the search box. When the user keeps typing or clears the box, an answer for an old keyword can still arrive and replace what is on screen. For example, the history list can be overwritten by results for text that is no longer there. Only answers for the current contents of the box should ever be shown.

Right now the text watcher calls placeService.getPlace(keyword, city) for each non-empty keyword and observes the result on the main thread. It hands the result to PlaceResultAction, and the subscription goes into addSubscription, which probably only cleans up on destroy. Nothing ties a request to the edit that started it. A slow answer for "火星基地" can therefore land after the box is emptied and the history is back, and it replaces that list with stale results. The same race can happen between two non-empty keywords.

I will keep a field holding the subscription for the last keyword. On every text change I unsubscribe it first, before both the empty branch and the request branch, so clearing the box also drops the pending answer. I also assign it as the new request goes out. It still goes through addSubscription, so teardown behaves as before. This is simpler than comparing the returned keyword with the box text or adding a debounce, and unsubscribing stops delivery even when the answer is already queued on the main thread. The test should type a keyword and wait until something is queued on the main looper. Then it clears the box, drains the looper, and checks that lv_position is still visible, since the stale answer must not be shown.